The SDK keeps its runtime settings in a class whose fields have opaque one- and two-letter names: the game key, channel number, test mode, WeChat app id, update URL, login token and all the ad-channel parameters. Code such as `a.bC` or `a.l` cannot be understood without looking each name up. It is also easy to mix up the class `a` with the many static methods called `a`. Every place that reads or writes these settings should use names that say what each value is. Behaviour must stay exactly as it is now.

Today `d` stores everything from init in static fields on class `a`. `a.a` holds the game key, `a.b` the channel number, and `a.bo` is "test" when `isProduct` is false. After the server's init answer, `a.s`, `a.e`, `a.c` and `a.d` take the H5 URL, package id, WeChat app id and update URL. `a.bi` and `a.bB` take the one-click flag and key, and `a.bC` through `a.bP` take the gdt, toutiao, baidu, UC and five custom parameters. `a.l` is the login token. It is set on token login and after a login answer, cleared on logout, and checked in `adReportAccount`. Inside `d`, a line like `a.a = gameKey` sits next to static methods also named `a`. The channel switch builds its parameter arrays from `a.bC`, `a.bD` and so on. The names carry no meaning, so every reader needs a lookup table.

I am replacing the class with a config class in the same package. It keeps plain public static String fields, each named for what it holds: `gameKey`, `channelNum`, `mode`, `token`, `wxAppId`, `updateUrl`, `gdtUid` through `parameterFive`, and so on. A header comment says these come from the game's init call and the server's init answer. I am not wrapping the fields in getters or moving them into `FusionUtil`, which already keeps `channelNum`, `appId` and `appKey`. Either choice would change how the values are read and written. The tests also assign these fields directly, for example in `channelParametersAreCheckedPerChannel`. A pure rename keeps every read and write exactly where it is. That makes this change something I can verify line by line, not a redesign.

The logic in `d` stays untouched. The `"test".equals(...)` check on the mode, the `TextUtils.isEmpty` guards on the WeChat app id and update URL, and the switch over `fusion.channelNum` all stay as they are. That switch puts app id and key in slots 0 and 1 for channel "3" and falls to the five custom parameters by default. I have to match each old letter to the right new name. Swapping `bE` and `bF`, or `bL` through `bP`, would compile but silently reorder what `fusionInit` receives. The `WyConfig.token` writes on token login, after the login answer and on logout must each map to the old `a.l`.

One edge case is defaults. The new fields all start as "". I still need to check that the old fields had the same initial values. A test calls `oneClickKey.isEmpty()` directly, and `ReqInitExtend.toString` concatenates these values, so a null default would show up differently or throw. I also keep a slot for the last role reported in test mode. Its old field name needs a look before I map it.

Beyond `d`, every importer of `com.lorlenix.wygamesdk.a.a` has to move over. That includes `ReqInitExtend`, whose channel cases and oneclick line read these fields, and `WyFoundationTest`. There are probably other callers that touch the token, game key or mode, such as request builders, `OtherUtils.checkFunsionParameter`, and the MQTT or float-ball code. I will search the whole project for the old import and for any leftover `a.` field references before deleting the old class.

The existing tests should pass with only the names changed. They should check that `checkFunsionParameter` gives the same answer per channel for the same values. They should check that `ReqInitExtend.toString` still ends with the tt_app_id and tt_channel_id text and the one-click `key:` suffix. The setup that sets the game key and clears the mode should still drive requests correctly. A login followed by an order, with the token read from the renamed field, shows that the token still flows through.